The file-upload picker screen has no test for what happens when the device has no storage card. Users should see the message "未发现存储卡,操作停止" and the screen should close at once, and a test should guard that behaviour from regressions.

The tests for ResFileUploadSelActivity cover picking files in subdirectories and uploading them. None covers the case where external storage is missing. The picker browses the storage card, so if the card is missing it probably checks storage state at creation, shows a toast and finishes. Nothing in the tests confirms this. I still need to check that the activity does this and uses exactly that message text.

I want a Robolectric test that uses ShadowEnvironment to set the external storage state to Environment.MEDIA_REMOVED before the activity is built. It should build the activity with a parentId extra of 0, as the other tests do, and run setup. It should then assert two things: the last toast, read through TestSupport.toastText, equals "未发现存储卡,操作停止", and isFinishing() returns true. Setting the state before setup matters, because the check runs during creation. No production code needs to change for this.